Network response classes still build their results from leftover `unnamed` helpers: `ProductsPage`, `EmptyBanners`, `ViewUtils`, `ListData`, and ad-hoc list converters. They do not use the project's domain and paging types. `ProductsResponse` should produce a product list with paging metadata plus a banner group, through the same shared list type the other paginated responses use. Callers then get one consistent, typed result and no special page classes.

Today `ProductsResponse.transform()` returns a `ProductsPage`. It copies the transformed products into an `ArrayList`, attaches metadata through `ViewUtils.withMetadata`, and falls back to `EmptyBanners()` when `banners` is null. Those helpers come from an `unnamed` package that the rest of the network layer is moving away from. The sibling responses for settlements, reviews, orders and purchases are switching to `DataList` built with `toDataList` from `i_network.model`. So I want products to follow the same path. Their result is `DataListWrapper<Product>`, pairing `toDataList(products.transformAll(), metadata)` with the banners.

The extra wrapper is needed because a plain `DataList` cannot carry the banner group. The existing guarantee that a banner value is always present has to hold. A missing `banners` object now yields an empty `BannerGroup()`, and I update the doc comment to match. `transformAll` already handles a null products list. A null `metadata` goes straight into `toDataList`. How paging behaves then probably depends on that function and still needs a look. Every caller that consumed `ProductsPage` must be updated.

A test should check three cases. Products and metadata come through together. An absent banners key gives an empty `BannerGroup`. A missing products key gives an empty list.